The bottom sheet that shows the illustration, title and action button no longer builds, because the button and sheet components it imports are being reorganised. It should compile against the current components and look the same: a centred 120 dp illustration with the same padding.

Today this file imports SheetAction from the buttons package and BottomSheetView from sheet. It sizes the illustration through an unclear helper, h0.n2_2.j, which takes the aligned and padded modifier plus 120.dp. Those imports are probably what breaks after the move. Rather than rewrite every call site, I'll import the button that the composable now uses, app.ui.text.drawDefaultButton, under the alias SheetAction so the body stays untouched. The BottomSheetView import looks unused here, so I'll drop it. I still need to check that nothing in the file actually calls it.

For the image, I'll use the standard size modifier chained after align and padding. That gives a 120 dp image with the 16 dp horizontal and 32 dp vertical padding outside it. I'm not sure the old helper applied size in that same order, so I should compare the rendering. A screenshot or UI test should pin down the centred 120 dp illustration and confirm the button still renders and fires its action.